The collections screen's loan tab needs a search field that can be edited and has a clear button, and the empty worklist needs a spacer followed by a title. Today the shared compose helpers don't provide these entry points, so the screen can't render these pieces.

The helpers class already has generic building blocks. rememberStateSetter returns a remembered setter for an i0_2 state, and stateComposable wraps a state into a T.e_2 composable. The collections screen needs the same behaviour for the loan tab's search field: a change callback, and a trailing clear button. I'd rather give these call sites their own thin, documented names that only delegate than have the screen reach for the generic helpers directly. That way the intent is readable where the screen calls them, and the underlying behaviour stays identical.

The empty-worklist title is different. It first draws a spacer through androidx.compose.foundation.layout.a_2.e with the given modifier and composer, then reads the theme's typography with the second composer and the stable flag. I'm choosing titleMedium, but that is a guess, and the Javadoc should say so. A test should check that the two wrappers return exactly what their delegates return, and that spacerThenStyle returns the theme's titleMedium.